The app's image server location is typed out in full wherever a picture is loaded: the forum list adapter, its detail screen, the picture grid, the reply list avatars and the full-screen image viewer. Moving the server, or pointing a build at a test server, means hunting down every copy, and missing one leaves some images broken while others load. The forum list header also needs a banner that loads from the same place. Image addresses should come from one shared setting so they always agree. What each screen shows, including the fallback picture, should not change.

In BBSAdapter the image prefix is a literal string in ten places. One is the single avatar-style image on imageView1, used when model.getImg() is not null. The other nine build the grid images item_listview_main_Img through Img9 from the imgs array. Every call puts a bare file name after the same server-and-folder prefix. The comment above the first call spells out the edge case. Only a null img falls back to R.drawable.img_defualt, and an empty string is still joined onto the base URL. I want that behaviour to stay as it is, so I leave the null check alone and change only how the prefix is produced.

The real cause is duplication, not one wrong value. The same prefix appears in PicAdapter, WaitReplyAdapter, BBSDetailsActivity and LoadImageViewActivity. In LoadImageViewActivity it is split into two concatenated pieces, which is harder to find with a plain search. The new banner in the forum list header would need it too. Nothing in the code ties these copies together, so they can drift apart.

The utils package already holds shared helpers such as CommonAdapter and UserPreferences. A BASEString holder there, with a net_img_baseurl constant, fits that pattern, so each call site becomes BASEString.net_img_baseurl plus the file name. I considered adding an image-URL helper to ViewHolder, since holder.setImg is the common path in the adapters. But BBSDetailsActivity, LoadImageViewActivity and BannerView call bitmapUtils.display directly and have no holder. A plain string constant works everywhere with the same concatenation the code already uses. A resource string would need a Context at each use, which is more friction for no gain here.

The constant must keep the trailing slash of the old prefix, because every call site adds a bare name directly after it. LoadImageViewActivity's split literal joins to the same text, so it can use the constant unchanged. I leave the switch over the image count in BBSAdapter alone. Case 3 falls through into case 2 before its break, cases 4 to 9 end with continue, and the first image is loaded after the switch. That control flow is outside this task, and I only swap the prefix expression in each branch. The default drawables also stay as they are: img_defualt for the single image, imgtest for grid images, and lcon in the other adapters.

Beyond this file, PicAdapter, WaitReplyAdapter, LoadImageViewActivity and each branch in BBSDetailsActivity need the same substitution and the import. The new BannerView in the view.banner package should build its URLs from the constant from the start. After that I will search the whole project for any remaining copy of the literal prefix, including any split form. Places outside these files probably still need the same treatment.

A test should check that the URL handed to setImg or display equals the shared base followed by the file name, for the single image and for each grid slot. It should check that a null img uses the default drawable with no network URL, and that an empty string still produces the bare base URL as before. It should also check that changing the shared value changes every screen's URLs together.